An overseas reading product in the shop needs a working trial. On its detail screen the trial area should be visible. Tapping it should take the user straight into that product's overseas reading quiz, with the session loaded with the right sample reading, so buyers can try the product before paying.

Today the shop item detail screen probably handles the trial area only for the goods types it already knows. An overseas reading item has nowhere to send the user, or sends them to the wrong place. The fixture catalogue also needs such an item. The shop list now returns 5 goods instead of 4, and the item has id 1022 with its trial reading at readNo 5. The reading fixtures shift too. The overseas quiz test now loads read 1, not 3. A new ReadingTest case lists course "c201", opens AtyReadOverseasCheck with a passing result, taps next and expects readNo 1 from the result intent. So the course data probably gets reshaped, and each existing expectation needs a fresh look.

In the detail test I reuse the existing `shown` helper, which finishes the web page load and idles the looper. The test logs in as alice, opens item 1022 and asserts that flProbation is visible. It then clicks flProbation and expects AtyReadOverseasQuestion to start. It also checks that the session's read result has readNo 5, so the quiz opens on the item's own sample and not on some leftover read.